The older version's screenshot screen does not build or work. Its resource lookups use an unclear `R$string`/`R$id` form instead of the normal `R.string`/`R.id` references. The share, save and retry listeners that `onCreate` and `onCreateDialog` construct are not defined in the activity, so the Twitter, Facebook and Save buttons do nothing.

The screen should do the following:
- Save the watermarked screenshot.
- Upload it and hand the returned link to Twitter or Facebook, then close.
- Report a failed share with the sharing-error dialog.
- Close when the screenshot cannot be loaded.
- Stop the upload when the progress dialog is cancelled.

The activity already holds most of the logic. `saveScreenshot` decodes the file and draws the overlay drawable over it at the screenshot's size. It writes a JPEG, broadcasts a media-mounted intent, toasts and finishes. `onCreate` decodes the screenshot into the ImageView. On a null bitmap it shows the `rentatix_screenshotFailed` dialog and returns before wiring buttons. Otherwise it attaches a `TwitterShareListener`, a `FacebookShareListener` and a `SaveScreenshotListener`. `onCreateDialog` builds a cancelable progress dialog, or an `ErrorDialog` carrying a `RetryClickListener` for the failed-screenshot id. None of those listener types are defined here. Every resource reference goes through `R$drawable`, `R$id`, `R$layout` and `R$string` imports, whose origin is unclear. Java code reaches these resources as nested members of a single `R`, so I replace the four imports with one import of `com.rentatix.rentatix.R`. I then rewrite each reference as `R.string.x`, `R.id.x` and so on. The dialog ids and behaviour stay exactly as they are.

The missing pieces are small. The Twitter and Facebook listeners call `activity.uploadScreenshot` with a destination string. The save listener calls `saveScreenshot`. I add two constants, `TWITTER` and `FACEBOOK`, so the click side and the result side compare against the same value. The retry listener is a `Runnable` handed to `ErrorDialog`. With no bitmap there is nothing to show, so it simply finishes the activity. A cancel listener for the progress dialog calls `uploadAction.cancel()`. It guards against `uploadAction` being null, because the dialog could in principle be cancelled before an upload exists.

The upload result needs its own `ResultListener<String>` type. It always dismisses the progress dialog first. On success it reads `uploadAction.getDestination()`, which `UploadAction` now exposes with a setter. It picks the Twitter share target when that equals `TWITTER`, and the Facebook one otherwise. It builds the share intent through the support helper's `b(url, activity, …)`, starts it and finishes. The helper can throw `UnsupportedEncodingException` or `MalformedURLException`. I fold those into the error variable, so a bad URL and an upload failure take the same route: log through the class's logger and show `rentatix_sharingError`. That path relies on `uploadScreenshot` calling `setDestination` before running the action, which I still need to confirm.

I could make the activity itself implement `View.OnClickListener` and switch on the view id, or use anonymous inner classes. The existing call sites already construct named types with the activity passed in, though. Static nested classes with an explicit activity field match those calls exactly and can be exercised in tests without going through view plumbing. The multi-catch also needs the project's Java source level to allow it, which is worth a look.

Other code has to line up. The activity needs accessible `uploadAction`, `dismissProgressDialog`, `uploadScreenshot` and a static `logger`; I should check each against the rest of the class. It also needs `View` and `DialogInterface` imports. The support helper's share constants must exist under the names used.

The tests should pin down the following:
- Saving produces one picture in Pictures at the screenshot's width, with the watermark along the bottom, followed by a media-mounted broadcast, and the screen finishes.
- Tapping Twitter uploads, then starts a share intent carrying the encoded URL, and the screen finishes.
- A failed upload leaves the screen open and shows the sharing-error dialog.
- A missing screenshot's retry action closes the screen.
- Cancelling the progress dialog cancels the running upload.